The stock reports (voucher-wise, item-wise with RNG, daily metal stock, date-wise and MIS closing stock) take their opening stock for later dates from the stored daily balances. Their tests write those balance rows straight into the table, so nothing checks that posting a voucher, or cancelling one, leaves balances the reports read correctly. A cancelled sale should put its weight and pieces back into the opening and closing stock of later days. The tests should build opening stock through real postings and cover the cancel case.

Each of the other report tests now seeds opening stock with StockReports.balance: 3 rings (15 g, 3 labels) and a chain (6 g) on 31/03 or 01/04. The MIS test instead inserts item_daily_balance rows with a JdbcTemplate inside a transaction. Those rows come from nowhere the application itself writes, so the tests only prove that the reports read a hand-made table. They say nothing about whether the balances kept by purchase, sale and cancellation match what the reports expect.

I'll have StockReports post that stock as a real purchase, a given number of days before DAY (-10 gives 31/03, -9 gives 01/04). That keeps every existing opening figure the same. For the MIS test I'll drop the raw SQL and its imports. Then I'll add assertions from the day after the sale. In voucher-wise, branch 1 opens at 30 g: 15 + 6 + 14 bought − 5 sold. It still shows the 4 g transfer out and closes at 26. After StockReports.cancel(600) it opens at 35 and closes at 31. Item-wise RNG shows the ring going from 4/20 to 5/25. Daily metal stock on 13/04 goes from "30 30" to "35 35". I need a helper that reads only opening and closing, because a day without vouchers has no Inward cell. The MIS closing stock should get the chain, the diamond and the ring back.

These assertions pin down that balances written by posting, and reversed by cancelling, feed the opening stock of later dates. If cancelling does not yet reverse the balances, the production side probably needs work too, and I still need to check that.